The reflective method cache and class loader that several click handlers and adapters use are reached through the unclear names setBaseUrl.access001 and setBaseUrl.invokeSuspend. Other parts of the codebase already refer to them by a clearer name, so the same cache appears under two spellings depending on the file. This makes it hard to see that call sites sharing a key really share one cache entry, which matters because whichever site misses first fills that entry for all the others. All call sites, including their comments, should refer to the cache and loader by one consistent, descriptive name.

In this handler, the shouldReadFromMemoryCache$2 click logic, there are three places that call a reflective "create" method taking a View, two Strings and a boolean. Each one reads setBaseUrl.access001 under methodKey, which is -1387241480. If nothing is cached yet, it resolves a class through setBaseUrl.invokeSuspend, using a char seed and two ints built from ViewConfiguration and similar calls. It then looks up "create" on that class, stores the result under the key, and invokes it statically. A comment near the top names setBaseUrl.access001 as the place the method is cached.

The problem is naming, not behaviour. The sibling $9 handler and AddressElementViewModelModule use the same cache through the same odd names. OrderAdapter uses ReflectionHelper.methodCache and ReflectionHelper.loadClass. So one shared cache has several spellings. That hides an important fact about this code: the three lookups here and the one in $9 all share methodKey, so whichever one resolves first serves the rest. When readers see different names, they might think these are separate caches.

My plan is to standardise on ReflectionCache.methodCache for the map and ReflectionCache.loadClass for the class resolver. I would rather do that than keep setBaseUrl as the canonical name and point OrderAdapter back at it. "setBaseUrl" and "invokeSuspend" say nothing about what these members do. A suspend-style name for a class loader is actively misleading, because the "invokeSuspend" method being looked up in AddressElementViewModelModule is a different thing. OrderAdapter is moving from ReflectionHelper to ReflectionCache as well, so the name matches across the board. Here I only swap the receiver and member names in the three call sites and fix the comment. The argument expressions to the loader, the "create" signature, the key, and the invoke stay exactly as they are.

Edge cases are mostly about keeping the cache semantics intact. The map still has to be one shared instance. If ReflectionCache.methodCache ended up as a copy rather than the same object, a method cached by $2 would no longer be reused by $9, and call sites with key 1791066756 in the adapters would each resolve on their own. That would be slower but still correct, as long as each key always maps to the same method. I also need to make sure loadClass has the same (char, int, int) parameter shape and returns something castable to Class. The seed expressions fold to constants like 2051 or 2052 minus a sign value, and they only matter on the first miss, so I will leave them alone.

Other files need the same rename. The $9 handler and AddressElementViewModelModule both do; in AddressElementViewModelModule, one comment still mentions setBaseUrl.invokeSuspend and probably wants updating too. OrderAdapter moves over from ReflectionHelper, and it is probably where an R import is needed once things move. Anything else that still touches setBaseUrl.access001 or ReflectionHelper needs a look, so a project-wide search is in order before I remove or alias the old members.

A test should pin down the shared-key behaviour after the rename. Trigger the $2 handler once so the cache is populated under -1387241480. Then trigger $9 and confirm it gets the same Method from ReflectionCache.methodCache without calling loadClass again. Also confirm that "create" is invoked with the layout, text, an empty string, and false. A compile-level check that no references to setBaseUrl.access001 remain would catch any call sites I miss.